When the settings file broadcast asks to save DXU's settings to a file that can't be written, or asks DXU to take settings when DXU can't be reached, the caller should get an error status back rather than nothing or a success. Callers must be able to tell a failed transfer from a completed one.

Today the receiver's tests cover two successful requests, which report 0, and a PUT with no file, which reports -2. Nothing covers a transfer that fails after the request itself is accepted. I suspect the GET path writes to the target file without handling an I/O failure, and the PUT path does not turn a failed HTTP call to DXU into a status. Both probably escape as an exception or a silent drop, so the caller waits forever or sees a false success. Both should report -1, the general error status, and -2 should stay reserved for a missing file argument.

To pin this down, I extend the existing test instead of adding new infrastructure. For GET I use a path under a missing directory in the app's files dir, so saving has to fail. For PUT I need a port with no listener. I bind a loopback ServerSocket on port 0, close it, and point DxuStandIn's KEY_HTTP_PORT at that port, so the connection is refused. There is a small chance something else grabs that port before the request runs, but it is acceptable. The test waits for statuses to reach 5 and expects the full sequence "[0, 0, -2, -1, -1]".